ArrayWheelAdapter cannot be created with just a context and an array of items, and without a label every item shows the literal text "null" appended. Callers need a simple way to make a wheel of plain text items, with sensible default text color and size, and no label required.

Today ArrayWheelAdapter has no constructor taking a context and items. In getItemView it always concatenates label onto the item text, so with label left null, Java string concatenation turns "5" into "5null". AbstractTextWheelAdapter has no constructor that sets up context, inflater and itemResourceId. Its textColor and textSize fields default to 0, which would give invisible, zero-size text when itemResourceId is -1 and the adapter builds its own TextView.

I plan to add a protected base constructor that stores the context, gets the inflater from it, and sets itemResourceId to -1 so items are plain TextViews. I will also give the fields real defaults: 0xFF101010 and 24. ArrayWheelAdapter gets a (Context, T[]) constructor that calls it. The label is then appended only when it is non-null, and the Javadoc says so. Null item text still falls back to "". Other callers or subclasses of the base class probably still need a check. A test should pin down that an adapter with no label renders "5", not "5null", and that a label of "月" still gives "5月".